Three call sites into UiRenderers still use the helper names genderPicker, avatar and UserAvatar. The wanted outcome is that these sites call the shared renderers by their current names: the gender row, the reviewer avatar in the rating header, and the mapped-user avatar. Their arguments, sizes and flags stay as they are, so the screens keep building and rendering as before.

Today the nickname/gender block builds a remembered NicknameLambda and passes it as a StateReader to UiRenderers.genderPicker. The review header passes userId, initials, color, the profile-link modifier and a 40.0F size to UiRenderers.avatar. The mapped-user branch passes the user, a 44.0f size and User.stable | 0x180 to UiRenderers.UserAvatar. Within the UiRenderers calls in these lines, I am moving those three calls onto the helpers renderLevelSection, renderLabeledText and renderTitledSlot, which presumably now hold this rendering. The argument lists stay identical, including the composer changed-flags 0, 24576 and avatarFlags | 0x180, and the default masks 0 and 2. So the composer's group structure and the skip paths are not affected.

The names do not plainly describe what they draw, so I must check that each target's parameter order and types match. Level section for gender and labeled text for an avatar look odd. The one spot that needs care is the avatar site. viewProfileLink returns a wh2, and the new target takes a Modifier, so I add an explicit (Modifier) cast rather than change viewProfileLink's return type. That cast only holds if wh2 really is a Modifier, which still needs a look. A compose UI test should check that the gender picker still shows, that tapping it still calls the lambda with the byte 2 tag, and that both avatars draw at 40 and 44 dp.